In the scraping tests, the helper that asks the API for a date's horoscope also quietly rewrites every sign's link in the database to point at the local stub server. Fetching should not mutate data. The test that needs the stub should set it up visibly itself.

Today `horoscope(month, day)` runs a `jdbc.update` on `AstrologicalSign`. It replaces the remote horoscope URL prefix with the local stub prefix in every `link`, then calls `/horoscope/{month}/{day}`. The replace is harmless to repeat, because after the first call there is nothing left to match. The problem is that the rewrite is hidden in something named like a plain read. Every caller gets its data altered, and a reader of `theSignOfADateAndItsPage` cannot see why Bélier's text comes from the stub. I could rename the helper or add a flag, but the simplest fix is to leave the helper as a bare GET.

I will move the update to the start of `theSignOfADateAndItsPage`. I still need to check whether other tests call `horoscope()` and depend on the rewrite. Any that do need the same setup line. The test keeps asserting that 4/20 gives "Bélier" and the stub's climatAstral text. That shows the stubbed link is the one being scraped.